The get-started checklist has three steps today, and each one just jumps to the screen it links to. A fourth step is needed for round-ups ("Save your spare change"). It has no link of its own. Tapping it should first walk the user through a few explainer splash pages that come from the backend, shown one at a time with a "Next" button. The last page shows "Let's go". Pressing it should mark the round-ups step as completed on the backend and then open the page's link, the round-ups screen, so the new feature is introduced before the user lands on it.

The checklist screen is rendered in Compose and reached through HomeNavIds.action_homeFragment_to_nav_graph_get_started. Each step there carries a link that the screen follows when tapped. "Turn on the Brain" leads to AutomaticFragment and "Start investing" to portfolioFragment. The progress header reads "0 of 3 done", so the backend progress tracker currently reports three steps. A step with no link has nowhere to go. The round-ups step needs a different path: an intermediate flow whose content is the splash pages supplied by the backend.

I plan to make the step's link optional in the step model. When the link is absent, the step opens a splash destination in the get-started nav graph. That destination shows the step's pages one at a time, and it becomes GetStartedSplashFragment in the host's childFragmentManager. One option is to hardcode a round-ups onboarding screen. I'd rather drive it from the backend pages, because any future link-less step then gets the same treatment. Each page can carry its own link, and the final page's button does two things: it marks the step completed on the backend and then navigates to that link. For round-ups, the link resolves to RoundupsFragment. The completion call should probably finish, or at least be fired, before navigating, so the tracker shows the step as completed afterwards. The fake backend used by the tests also needs a fourth step, named round_ups, with its splash pages, plus an endpoint that records completion, so that GET /v1/get_started/progress_tracker later reports "completed":true.

Edge cases matter here. A single-page splash should show "Let's go" straight away, with no "Next". The back button should move back through the pages or leave the splash without completing the step. The new step sits low in the list, so it may be off-screen and not composed. The test therefore has to scroll the list, using the ScrollBy semantics action, before clicking it.

The existing test only needs its header expectation changed to "0 of 4 done". A new test should pin down the whole flow:
- Tapping "Save your spare change" lands on GetStartedSplashFragment showing "Next" and not "Let's go".
- Pressing "Next" reveals the last page, with its "Round up what you spend and save the difference" text and "Let's go".
- Pressing "Let's go" opens RoundupsFragment.
- Afterwards the tracker JSON matches round_ups as completed.